The web add-to-cart handler reads an initialization flag and posts cart events through identifiers whose meaning is unclear (`i_2.a`, `b_2.b().f(...)`). That makes it hard to see what the guard checks and where the events go. The same pattern appears in several other callers. The code should refer to the core library's initialization state and the standard event bus by readable names, with no change in behaviour.

`webAddCart` decodes the content with NetworkUtils2 and parses it as JSON. It then proceeds to the cart logic only when `i_2.a` is true. The nearby comment says the false case throws InitException, and other callers throw InitException with the message "PoseidonCore::Init::Invoke init(application) first!" under the same condition. So `i_2.a` is probably the core library's "initialized" flag. On success, the handler posts `CartChangedEvent` and `ShoppingCartOfNewAddEvent(0)` through `b_2.b()`, which is probably the default event bus instance, and then shows the toast.

I want to switch the import to `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized`. I also want to obtain the bus through `org.greenrobot.eventbus.EventBus.getDefault()` and publish with `post`. Adding a local alias would keep the unclear names alive, so I would rather reference the real APIs directly. The same rewrite is needed in other callers, including SwitchedActionTask and CallbackDispatcher, so that the whole project no longer needs the old imports.

The first event call is chained across two lines. It still needs a look to make sure it really ends up calling `post` on the bus. A test should check two things: the handler throws when the library is uninitialized, and a successful add delivers both cart events to subscribers before the success toast.